The entity classes carry redundant casts: the SoundEvent results of the registry lookups are cast to the type they already have, and the stack count of 1 is wrapped in an int cast. This clutters the code and may draw compiler or IDE warnings. The goal is to remove these casts across the entity classes without changing drops or sounds.

In IronWingsAttackEntity the drop method calls super, then adds one ItemStack of WingsSwordItem.block. Its count is written as (int) (1), but the literal is already an int, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The methods already declare SoundEvent as their return type, so the registry call probably gives back that type directly and the cast adds nothing. I am removing these casts and leaving everything else alone. The resource names stay the same, and so does the fixed single-item drop that ignores looting.

The same pattern appears in other entity classes. Some of them use the fully qualified net.minecraft.util.SoundEvent in the cast, and some cast the result of the EntityType builder to the raw EntityType. One class also has (double) 1 passed to the move helper, and another has (float) casts on expressions that are already float. I am cleaning these up together so the classes stay consistent. The only risk is a compile error if the registry turns out to be a raw or wildcard type, so a full build is the check. Behaviour does not change, so no new test is needed. Existing tests, or a quick in-game spawn, should confirm that the same sounds play and that one sword still drops.